Filtering coordinates on a multipart shape that carries Z or M values gives kept points the wrong Z/M once the part does not start at index 0, as in the second part of a multilinestring. Each kept point should keep its own Z and M, in every part.

When the filter copies the kept points into the output, it reads Z and M from inzee and inmeasure at clast.get().ptr minus inarray.ptr. That treats the input Z/M arrays as if they begin at the current part's start. But the kept point's index, clast.get().ptr, is a position in the whole point array, and the input Z/M arrays probably run parallel to that whole array. So subtracting inarray.ptr shifts the read back by the part's offset. The first part starts at 0, which hides the bug. Later parts pick up Z/M values from earlier points.

The fix is to read at the point's own index and keep writing at pt.ptr minus outarray.ptr, since output Z/M still start at outarray.ptr. I'm only changing the read side and updating the comment to match. A test should build a two-part line with distinct Z per point, starting the second part at index 4. It should filter out a wiggle in each part and assert that the surviving points carry their own Z values, especially in the second part.